The model classes in com.pw.sdk.core.model annotate their JSON key names with FieldName, JsonKey and A5402_2, all from an unclear A5473 package. PwDevOrder's snake_case keys like video_2k_enhance_expire should map through the standard Gson annotation so parsing is consistent and readable.

PwDevOrder uses FieldName from A5473 to bind video2kEnhanceExpire and video2kEnhanceStart to the keys video_2k_enhance_expire and video_2k_enhance_start. Along with wifiSsid and wifiSignal in NvcWifiInfo, these two are the only fields whose JSON key differs from the Java field name. If the parser ignores that annotation, probably nothing fills them. Sibling models use JsonKey or A5402_2 for the same job, so the mappings are spread over three unclear annotations. Moving everything to Gson's SerializedName gives one mapping convention, and the key strings stay the same.

In PwDevOrder this means swapping the import and the two annotations. The other fields keep no annotation and still rely on their field names. PwDeviceDataPack, PwDeviceBase, PwDeviceDataV5, PwDeviceFunFeature, PwModBase, the Ddb responses, NvcWifiInfo and AbilityStatusParam need the same switch. I still need to check that whatever parses these classes goes through Gson. A test should parse JSON containing video_2k_enhance_expire and confirm video2kEnhanceExpire is set.